The image picker screen, AcGetImage, checks and sets activity results using the bare number -1. Readers have to recall that -1 means "OK" for each picker, camera and crop callback, and for the result sent back to the caller. The screen should say what it means by using Android's named result constant instead. This is part of a wider cleanup of magic numbers across the app, and behaviour must stay the same.

At present, onActivityResult branches on requestCode (SELECT_IMAGE, SELECT_CAMERA, CROP_IMAGE) combined with resultCode == -1. Gallery success decodes the URI. Camera success launches AcCropperPhoto with tempUri and the output path. Crop success puts "path" into the launching intent and calls setResult(-1, getIntent()) before finishing. Any other result for those request codes falls through to the final branch, which closes the screen. The existing comment already says that -1 is Activity.RESULT_OK, so the literal is RESULT_OK spelled as a number. The fix is to write RESULT_OK, which the class inherits through BaseActivity. No import is needed, and the constant's value is identical, so nothing changes at runtime.

I am keeping the surrounding logic as it is: the temp paths, the way the crop intent is built, and returning the caller's own intent with its extras plus "path". This matches the other edits going on, such as RESULT_CANCELED in AcBabyParse, Context.MODE_PRIVATE in BabyUtils and Player's named events replacing 257 and 258. A check should confirm that a successful crop still returns RESULT_OK with "path" set, and that cancelling any of the three steps still closes the screen.